The feed adapter does not build. Its picture loads, progress loop and share-row setup refer to listener and runnable types that do not fit where they are used. A named-argument constructor call and two untyped empty lambdas also fail to compile. The Java helpers around the feed cannot read the adapter's state either. I want the feed to build and its rows to work. The spinner should hide after every picture load, a loaded post image should also fill the image behind it, and double-tap, player errors, song preparation, "read more", comment highlights and slider dragging should behave sensibly.

Right now every Coil request in the bind names a different listener class. The post image uses CallConfig or RingerController, and the album art uses VideoDatabaseDao or PlayerHolder. All four are built with the same holder-holder-(path)-kind shape, but what they are is unclear, and they do not act as ImageRequest.Listener here. The audio progress loop is built as HolderRunnable, while the holder's audioProgressRunnable slot now holds a DispatchRunnable. Two share adapters get `{ _, _ -> }`, which leaves the compiler nothing to infer the parameter types from. PendingCommentAttachment is built with named arguments, which probably fails because that constructor lives on the Java side.

I'll put one listener, FeedImageListener, in place of all four. The four calls differ only in whether a path is passed and in the kind number, so a second constructor without a path covers the album-art calls. Either way the row's feedsLoadingIndicator hides. For kind 13 with a path, a success also enqueues the same picture into postImageOverlay. A path starting with "http" or "android.resource://" is passed as is, and anything else is read as a File. Kinds 7 and 8 do nothing more. I could have kept separate classes per kind, but they would only duplicate the spinner line.

The Java side needs direct field access. The holder gains Kotlin-style names like postImageOverlay, videoPrepared and the progress-runnable accessors. The helpers that TaskDispatcher and friends use read adapter fields such as activity, loginData, scope, pendingAttachments, currentHolder and firestoreRepository. I'll mark those @JvmField rather than rely on getters. TaskDispatcher also cancels the pending progress loop under the name cancelPendingRunnable before posting a new one, so I'll add that as a @JvmStatic alias of stopVideoProgress. The empty lambdas get explicit `Any?` parameter types. The attachment call becomes positional, in the same order of uri, cached file, media type and file name.

The rows also need small helper classes that the bind or the Java side can construct. MediaClickListener treats a rapid second tap as a like and shows the double-tap burst, but skips the reaction for posts whose subDomain is "@system". It always runs the video action. MediaErrorListener has two modes. With the adapter it hides the video, restores the play button and thumbnail, and stops the progress loop. With the holder alone it clears the prepared and playing flags. Both modes hide the spinner and return true, so the completion listener does not fire. PreparedListener resets the audio slider from 0 to the song length, then starts the audio loop. ReadMoreSpan puts the full post content into postText. ScrollToCommentRunnable opens the comments card and scrolls to the highlighted comment. SliderTouchListener takes the progress runnable off its card while the thumb is held and posts it again one second after release.

Several edge cases shape these classes. The song length can be zero or negative before the player knows it, so valueTo is clamped to at least 1. The highlighted comment may be gone, in which case indexOfFirst gives -1 and the scroll falls back to position 0. Either progress runnable may be null when a slider is touched, so both touch callbacks null-check it. Album-art loads carry no path, so the overlay branch must not run for them.

A test should check that the spinner hides on both success and error for all three kinds. It should check that only kind 13 with a path enqueues a second request, with File for a local path and the string otherwise. It should confirm the error listener returns true and which state each mode resets. Slider valueTo should be clamped for a zero duration. A rapid tap on a "@system" post should run the video action without applying a reaction.